The static decode helpers on the pay-info result and the other checkout and gift-card models call Wire's ProtoReader, whose read methods throw a checked IOException, yet the helpers don't declare it. They should report a malformed or truncated payload to their callers instead of failing to build or hiding the error.

Today NewPayInfoResult.decode(byte[]) wraps the bytes in an Okio Buffer and hands a ProtoReader to decode(ProtoReader). That method calls beginMessage and nextTag, and probably endMessage and the field readers too. These ProtoReader methods declare IOException, but neither decode overload declares or handles it. The same pattern is repeated in ShipmentDetail, NewPrepaidData, NewSubmitData, NewSubmitResult and the gift-card models, including their nested BindResData classes. I could catch the exception inside each decode and return an empty or partly filled object. That would hide bad payloads, and callers could not tell them apart from a real response that lacks tag 3. So I'll add throws IOException to both overloads, because the byte[] overload simply delegates.

The decoding logic itself stays as it is. A missing tag 3 still leaves data null, so callers still need that null check. Every call site of these decode methods now has to catch or rethrow IOException, and I still need to look through them. A test should check that a valid payload decodes to the same fields as before and that truncated bytes raise IOException rather than returning a half-built object.